When safety mode is turned off and back on, the switch's summary should show exactly one "Safety mode ends" line above its own text. A repeated or stacked end-time line would confuse users about when the mode ends. A test should guard against this.

At this point the test has turned safety mode on and checked that a `safety_mode_settings_put` call carried `"enabled":true` with `THREE_DAYS`. Nothing yet covers what the summary looks like after later toggles. The summary is probably built from the switch's existing summary text. If so, each time the mode turns on, another "Safety mode ends" line could be stacked on top. Only a toggle cycle would expose that. So I click twice, which turns it off and then on, and it ends checked. That way the existing failing-path section that follows starts from the same state as before.

Each click changes the summary asynchronously. After each click I wait for `getSummaryOn()` to return a different object from the one I captured before it. Then I assert that `indexOf` and `lastIndexOf` of "Safety mode ends" are equal, and pass the summary as the message so a failure shows the text. One edge case: if the line is missing, both return -1 and the check passes. This test only pins down that the line is not duplicated.